The player state keeps held items in an array named `guests` and learned combos in one named `collectibles`. These names contradict the comments and the game's own screens, which makes the save code and the tests misleading. The fields and their accessors should be named for what they hold, items and recipes, with no change in behaviour or save format.

In SaveStore, the save path writes 21 bytes from state.guests and then 18 from state.collectibles, right after the dishes and before the ten eventFlags. The load path reads them back in the same order. The GameState comments already say these arrays hold "how many of each item the player holds" and "learned combos". The shop screen reads prices from itemTemplates and indexes guests by item id. So the names are simply wrong. Renaming them to items and recipes, with getItemCount/getItemAt and getRecipeCount/getRecipeAt, fixes that.

The save layout has to stay byte-identical. The loop bounds, the order and the pos increments must not move, so that existing records still load. Nothing else in this file changes. Every use also has to move at the same time: GameState's reset and calculateScore, the GameCanvas status and shop screens, and GameStateTest and TownTest. Any other caller probably still needs a look. The save/load round-trip test should keep pinning items[20] and recipes[17] surviving a reload.